The order detail screen for contract payments sometimes shows an incomplete or empty view. It happens when the server response has no "list" array or when CREATEDATE is in an unexpected format. Either one makes the whole detail parse give up silently, so fields that were fine are never filled, and nothing is logged to explain why. One missing or malformed field should affect only its own part of the screen, and a real parse failure should leave a trace in the log.

Right now the detail-parsing method fills the screen in one large try block, and its catch (Exception e) is empty. Two spots can throw partway through. The first is order.getJSONArray("list"), which throws when the key is absent even though an order with no contract pay entries is a normal case. The second is sf.parse(createTime) on CREATEDATE. StringUtils.isBlank only screens out blank values, so a non-blank string whose beginning doesn't match the pattern throws ParseException. Because of the outer catch, either throw skips every assignment after it. The user sees a half-filled screen and the log shows nothing.

For the list, I'll use optJSONArray and put a null check in the loop condition. The loop then simply does nothing when the array is missing, and cp_list.clear() still runs before it, so stale entries don't stay behind. For the date, I'll wrap only the parse-and-add-minutes block in its own try that catches ParseException. lastTime keeps its "" default, the rest of the method goes on, and a warning records the raw createTime. I could widen the outer catch or check the date format first, but catching narrowly is simpler and keeps other failures visible. The empty outer catch gets a Log.e with the exception, so real surprises still show up in the log. This needs the java.text.ParseException import.

Edge cases: if "list" is present but holds JSON null or a non-array, optJSONArray returns null and gets the same empty treatment. A test should feed an order with no "list" and an order with a bad CREATEDATE. In both cases the later fields should still be filled, and lastTime should be empty in the date case.